Calls to findViewById across the app still cast the returned view explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise and raise lint warnings. Every such lookup should rely on type inference instead, including the view holder setup in the sale list adapter. Behaviour must not change.

In MySaleListViewAdapter.findView, each ViewHolder field is filled by view.findViewById with a cast in front: TextView for the name, address, money, sort, sort1 and money1 fields, ImageView for sale_iv_rank, and LinearLayout for sale_my. Because findViewById is probably declared generically against the compile SDK in use, the assigned field's type already drives inference. That makes every cast redundant. I drop them and leave the field types as they are, so each field still pins down what the lookup returns.

The same cleanup belongs in the other call sites: BaseFragment, BaseActivity, the dialogs, and the login activities. There is one edge case. A result that is not assigned, such as the chained setText on tv_select_title in CustomerSelectDialog, has no target type to infer from, so that cast stays. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. A compile plus a quick pass over the sale list rows is enough to check this.